The camera channel misbehaves across stop/start cycles and in several edge cases. After stop(), the frame consumer keeps blocking a worker thread forever and cannot be restarted. Toggling the torch while recording in high-speed mode rebuilds a low-speed request. If the camera disconnects while opening, initialization hangs instead of failing. A failed setup leaves the camera device open. A preview surface that exists but is no longer valid is treated as ready. I want stop/start to cleanly pause and resume frame delivery, and these failure paths to end cleanly in STOPPED without leaks or hangs.

Today `processingQueue` is a lazy property. On first access it launches a `GlobalScope` coroutine on the default dispatcher, and that coroutine loops forever on `queue.take()`. Nothing keeps a handle to it, and `take()` is an ordinary blocking call, so even a cancel would not reach it. The result is that stop() cannot pause delivery, a thread from the shared default pool stays parked for the life of the process, and start() has no consumer to bring back.

I will hold the launched job in a field and move the launch into a helper that the lazy initializer calls. The loop will run on `Dispatchers.IO`, which is the right pool for a blocking wait. I will wrap `take()` in `runInterruptible`, so cancelling the job interrupts the thread and `take()` throws before it removes an element. No frame is lost that way, and queued frames stay in the queue for the next consumer. Once a frame has been taken, I hand it to the main thread under `NonCancellable`. A stop() that lands in that window therefore cannot drop an image the listener is supposed to close. stop() cancels the job, and start() relaunches only when the existing job is cancelled. When there was never a listener, the job is null and start() launches nothing, which keeps the documented rule that a listener set later is not called from here. I prefer this to clearing the queue or rebuilding the lazy value, because it keeps one queue that the image thread can keep writing to.

The torch setter rebuilds the repeating request with `startRecordingLowSpeed(torch)` whenever the state is RUNNING. In high-speed mode that is the wrong request for the session. I will add a `!useHighSpeed` guard so the call is skipped there. In that mode the new torch value is simply used by the next startRecording(), as the setter comment already describes for non-running channels. Whether high-speed sessions can honour the torch at all still needs a look.

For camera initialization, `onDisconnected` inside the open callback only logs. The suspended continuation never resumes, so the initialization coroutine waits forever. I will close the device and resume the continuation with an exception, guarded by `cont.isActive` so a disconnect after a successful open does not try to resume twice. The catch block currently sets STOPPED and leaves any opened `camera` open. I will close it when the lateinit is initialized. I will also set CAMERA_INITIALIZED once the session exists and before startRecording() runs. The state would otherwise probably still show an earlier phase while recording starts, and the code in startRecording that depends on the state needs to be checked against this.

The preview check tests `holder.surface == null`. A holder can return a non-null but released surface, and then the camera would try to use a dead target. Testing `surface?.isValid != true` sends both the null and the invalid case down the path that waits for surfaceCreated.

Tests should cover the following. After stop(), the consumer job is cancelled and no thread stays blocked on the queue. After start(), frames reach the listener again. A frame taken during stop() is still delivered. Setting the torch while RUNNING in high speed does not call the low-speed rebuild. A disconnect during open ends in STOPPED with the device closed and no hang. An invalid surface waits for the callback.